Settings are reached through a tangle of accessor spellings (`i`, `Companion.i`, `provider.i`, `helper.i`, `get`) and more than one package. I want one consistent, process-wide way to get the app's settings, so every screen reads theme, screen flip and layout values from the same place.

In this activity, `SettingsHolder.i(this)` fetches settings twice. On first launch (no saved state) it reads "key_screen_flip", defaulting to -1, and copies that value into a detail-only key through an editor. On recreation it reads "key-detail-screen-flip" instead. The result goes to `applyOrientation`. The logic is fine. The problem is that the other files reach the same preferences through several differently named accessors, which makes the holder hard to follow and hard to replace.

I'll route every caller through a single `getInstance(context)` on one holder that wraps the app's preferences file and keeps one instance per process. Callers can keep passing `this`, because the holder is built from the application context. This file only needs the accessor renamed. The keys, the -1 default and the underscore-versus-hyphen spelling stay exactly as they are. The import probably needs to point at the new package, so I'll check that. A test should confirm that the first launch copies the global flip value into the detail key, that a recreation reuses it, and that -1 comes back when nothing is stored.